When the Weibo sign-in started by onlyAuth fails with an exception, the caller's OnUserInfoListener is never called, so the screen waits forever. The caller should hear that no user came back, the same way other failures report it. Cancelling can stay silent.

Today onlyAuth checks whether the stored token from AccessTokenKeeper is valid. If it is not, it builds a WeiboAuth and calls mSsoHandler.authorize with an anonymous WeiboAuthListener. That listener's onWeiboException is empty, so an authorization error simply vanishes. The comment above says as much: exceptions and cancellation never reach the listener. Any UI waiting on onUserInfo is left hanging.

The smallest fix is to call userInfoListener.onUserInfo(null) inside onWeiboException. Null already means "no user", so callers probably treat it as a failure without needing a new callback. I'll leave onCancel alone: the user backed out on purpose, and the comment will say cancellation is still ignored. I need to update that comment to match. Callers of onlyAuth still need a look to confirm they handle a null user without crashing. A test should fire onWeiboException and check that the listener gets exactly one call with null, and that a cancel still produces no call.